The Hilt base classes for our fragments and action sheets (StatementFragment, SsoLoginFragment, TransferReceiverActionSheet, UserTermsAndConditionsActionSheet, AccountNumbersSelectorActionSheet and others) each build their context wrapper by constructing an internal manager class, k_2, and hold it under that type. That ties every generated subclass to one concrete internal type whose name says nothing.

These classes should depend only on FragmentComponentManager and the platform context types. The internal wrapper can then change without edits spread across every fragment, and attach, injection and inflation must keep working exactly as they do now.

Right now each Hilt_ class stores a public componentManager typed as k_2. ensureComponentManager builds it once from super.getContext() and this. onAttach reads the field before that call and checks with FragmentComponentManager.findActivity that any existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a fresh k_2 on every call. What each class actually needs from the wrapper is only that it is a Context leading back to the fragment and its activity. It never uses anything specific to k_2, yet it names the type in the field, in a local variable and in two constructor calls.

I'll route creation through FragmentComponentManager.createContextWrapper(context, fragment) and type the field and the onAttach local as android.content.ContextWrapper. FragmentComponentManager is already imported for findActivity, so the k_2 import simply becomes the ContextWrapper import. I still need to confirm that findActivity's parameter takes a ContextWrapper, and that the factory returns one built on the same base context. I'm not just swapping the field type and leaving the constructor calls in place, because then the classes would still name k_2.

The control flow stays as it is. The null check in ensureComponentManager, the read of the field before it is filled in onAttach, the error message, and a new wrapper per onGetLayoutInflater call all carry over. The same edit goes into every Hilt_ class, including ones I haven't opened yet. Tests should cover four things: one wrapper is created per fragment, findActivity resolves it to the host activity, a second attach to a different activity fails the check, and each inflater call gets its own wrapper.